The real-time play controller still speaks its own vocabulary while the rest of the live-view code has moved to a shared one. Its listener callbacks, zoom accessor, name accessor and a couple of setters use names that the shared base controller and listener no longer have. As a result, callers such as the multi-view screen and the presenter cannot treat it like the other players. I want it to fit the common controller and listener contract, so that callers use the same names for every player type. Playback, zoom, recording and talk behaviour should not change.

RealPlayController extends BasePlayController and reports its life cycle through a listener. Today it calls methods such as onPlaySuccess, onPlayFailure, onPlayStart, onPlayStop, onTalkSuccess, onTalkStop, onTalkFailure, onRecordFailure, onRecordStop, onCaptureSuccess, onZoomReset, onPasswordError, onVideoLevelSuccess/Failure and onDisplayRatioChanged. It keeps its zoom in a field called scale and the active recording path in currentUrl. It overrides getCameraSerial, getScale, setStreamType and setAudioEnabled. The sibling player, LiveViewPlayer, and callers like MultiLiveViewActivity and LiveViewPresenter now use a different set of names: getZoomRatio, getDeviceName, getPlayState, a listener field named listener, onLiveViewSucceeded, onLiveViewPaused and onLiveViewTip. So this class no longer lines up with the contract it implements.

The cause is naming, not logic. The base class and the listener interface define the vocabulary, and this controller still uses the old names. I could add adapter methods or keep the old names as aliases. That would leave two names for each concept, though, and the base-class overrides would not match anyway. The cleaner fix is to rename in place so every @Override matches the shared signatures. For each callback, I keep the call at the same point in the control flow and switch it to the listener method that now occupies that slot. Message 102 success goes to onLiveViewSucceeded. The password restart goes to onLiveViewPaused. Talk start and stop go to onTalkStarted and onTalkStopped. Display ratio changes go to onZoomChanged with the same arguments. Capture success and record stop both go to onLiveViewTip with the path. Play failure and both stop paths go to onLiveViewFinished.

Some slots now share one listener method. Capture and record-stop both report through onLiveViewTip, and failure and stop both report through onLiveViewFinished. Some new names also do not obviously describe the event at that point. Record failure now calls onVideoSizeChanged, talk failure calls onPlaybackStopped, and the video-level success and failure cases call onLiveViewTerminated and onPlayerInfoUpdated. The listener implementations that receive these still need a look, to confirm each handler does what the event needs rather than what its name suggests.

The renames are mechanical, but I must keep behaviour identical. zoomRatio is reset to 1 on starting a stream and in stopPlayer. It is set from scaleInfo when zooming, and after that zoom and after the reset in stopPlayer it is pushed to liveView.a. recordPath is set in startRefresh, passed to the listener when recording stops, and then cleared to null. getDeviceName still returns the camera's name from CameraInfoEx. setPtzParameter still writes the bj field on DeviceInfoEx, and setLoading still forwards to liveView.b. Only the names move; the bodies stay as they are.

Other code has to follow. The listener interface and BasePlayController must declare the new names, and LiveViewPlayer is being brought in line at the same time. MultiLiveViewActivity now uses getZoomRatio and setManualStop. LiveViewPresenter uses getDeviceName, getPlayState, getZoomRatio and resetFisheyeView. Any other listener implementation or caller of the old names probably needs the same update, or the build will break.

A test should drive the handler messages and check which listener method fires for each one, with the same controller argument and, where relevant, the same path or ratio values. It should also pin zoom behaviour: getZoomRatio returns 1 after a stream starts and after stopPlayer, and returns the applied value after a zoom. Finally, after a recording stops, onLiveViewTip receives the URL given to startRefresh and the stored path is cleared.